Parameter names in the Java wrapper classes for the ITK filters are inconsistent and sometimes misleading. In the sum-projection filter's pointer class, the projection-dimension setter takes a parameter that has the same name as the method. The abort and release-data-before-update setters use cryptic names such as "abt" and "updfg". Other wrappers are just as bad, with names like "const_", "NewIdx" and "ReferenceCount" where a progress value is meant. We want these generated-style setters to use one conventional, meaningful parameter naming, so IDE hints and generated docs read correctly and the wrappers stay uniform.

In the pointer class for the SS3-to-SS2 sum projection filter, three setters forward a single value to the JNI layer. These are SetProjectionDimension, SetAbortGenerateData and SetReleaseDataBeforeUpdateFlag. Their parameter names are odd. One reuses the method name itself, and the others are abbreviations, "abt" and "updfg". Behaviour is fine, since each value goes straight to the matching native call. The trouble is that IDE tooltips and javadoc show these names, and across the wrapper set the same ITK setter is spelled differently in every class.

Many other setters in these wrappers already use "_arg", which follows ITK's own Set macro argument name. A good example is SetReleaseDataFlag in the double-threshold class. So I'll rename to "_arg" in this file for the macro-style setters and not invent a new descriptive name. That keeps the Superclass variant of SetProjectionDimension and the other filters' SetReleaseDataBeforeUpdateFlag identical. Some setters in this file, such as SetNumberOfThreads(num), SetProgress(progress) and SetReleaseDataFlag(releaseData), already have readable names, so I leave them alone here.

The same sweep touches other wrappers where a name is plain wrong rather than just cryptic. Where "_arg" doesn't fit, those get a meaningful name. SetReferenceCount takes "count". GetNthComponent takes "c". SetProgress in the binary projection filter takes "progress". UpdateOutputData takes "output". For the SetStepLength, SetUseObjectValue and SetReleaseDataFlag setters elsewhere, I'll use "_arg" as here. Java parameter names are not part of the method signature, so source and binary callers are unaffected. The one thing to be careful about is that each renamed parameter is also renamed in the forwarded JNI call. A stale reference would fail to compile, not silently misbehave.

There is no behaviour change to test. A compile of the wrapper package confirms every body refers to the new name. A quick smoke test that calls SetProjectionDimension, SetAbortGenerateData and SetReleaseDataBeforeUpdateFlag and reads back through the matching getters would pin down that values still reach native code unchanged.